The panel for accrued VAT builds each base/rate/quota row with its own copy of the row-building code. That copy is almost identical to the one in the deductible VAT operations panel; only the help texts differ. Keep a single implementation so layout fixes apply to both panels, while leaving every field's help text and position unchanged.

Today JPanelRegGeneral.fila creates three fields for one VAT rate and places them in columns 3, 4 and 6 of caja at row y. These are the base with width 15, the rate with width 4 showing the percentage text, and the quota with width 15. Only the rate field keeps the default fill; the other two use NONE. The base and quota get a description of "Base imponible IVA devengado " or "Cuota IVA devengado " plus the concept, followed by " Tipo n%", or by nothing on the "-----" total row. JPanelOperacionesGeneral1.fila does the same, except for the deductible wording and a " Total" suffix on the total row. I plan to turn that method into a package-level static helper. It will take the container, the two help prefixes and the total suffix, and each panel's private fila becomes a one-line wrapper.

Here I pass an empty total suffix so the accrued total row keeps no suffix. The static helper calls campo and celda, so those must be static in JPanelOperacionesGeneral1. I also need to check that they build fields and constraints exactly like this panel's own campo and celda, and that caja here is a JPanel. A test should check, for both panels, the help texts on a normal row and on the total row, plus the columns and fill of the three fields.